The shared test base has no simple way to read what a screen is showing. New tests for search, details and list screens need to check visible text, including every row of a list in on-screen order, without copying the same view-walking code into each test.

Right now AppTest offers helpers for starting activities and reading which activity an intent launched, but nothing for reading text. The search tests need to compare the subtitles of a RecyclerView's rows against an expected list, for example the word followed by its characters. The details tests need to read single fields like pinyin, radical and stroke count. I'm adding two static helpers. One reads a TextView's text by id from an activity. The other walks a view tree depth first and collects the text of every shown view with the given id.

I filter on isShown so that hidden rows or views the layout keeps but marks gone don't leak into the result. A depth-first walk keeps child order, which for a vertical list matches on-screen order. Casting to TextView assumes the id points to one. Tests should confirm that empty results come back as an empty list, and that visiting the search screen again shows history in the right order.